The activity-tracking class in the extend module and the framework start class in the ui package are both named `eeui_2`, which is awkward and unclear. Both classes should be called `eeui`, and every caller and test should follow the new name so the project keeps compiling.

Today the open-pages tracker `app.jaltero.framework.extend.module.eeui_2` holds a static `LinkedList<Activity>`. `PageActivity` adds itself to that list in `onCreate` and removes itself in `onDestroy`. The audio players and `NotificationBroadcast` read the last entry from the list. A second class, `app.jaltero.framework.ui.eeui_2`, handles `init` and `getApplication`, and `FrameworkApplication`, `PathUtil`, `WeexSqliteModule`, `BroadcastWebViewModule` and `NativeWebSocketModule` call into it. Its log `TAG` is also the string "eeui_2". I want both classes renamed to `eeui` and the files moved to match. The two classes live in different packages, so sharing a simple name causes no clash, but any file that imports both would need a fully qualified name. That still needs a check.

This is a pure rename, so behaviour should stay exactly as it is. I also update the TAG string to match. Other files that are not on my list probably reference the old names too, so I will search the whole project for `eeui_2`. The start test should still show that a new page becomes the last tracked activity and drops out of the list when it is destroyed. Only its references to the class change.